The price book picker (`PriceBooksActivity`) keeps all of its search behaviour in anonymous text watchers and lambdas inside `onCreate`. These cover filtering as the user types, the clear button, the back arrow, tapping outside, and picking from the search results. The activity also holds its lists and change listener as raw Realm types, unlike the other pickers that are moving to the project's own list and listener abstractions. I want the picker brought in line with them, with that wiring pulled out of `onCreate`, while users see exactly the same behaviour and results.

Today `PriceBooksActivity` implements `RealmChangeListener` and holds `priceBooks` and `filteredPriceBooks` as `RealmResults`. The list is built from a query that keeps only rows where `loadedPriceBookItem` is true and `isDeleted` is false. It is sorted ascending on `nameUnsign`, given a change listener that refreshes the adapter, and then sorted on `id`. The search dialog is wired entirely inline. An anonymous `TextWatcher` does several things in `afterTextChanged`. It shows the clear button when there is text. It rebuilds `filteredPriceBooks` with a case-insensitive `contains` on `nameUnsign` using the trimmed, diacritic-stripped text. It then pushes the result to `searchAdapter`. Three lambdas handle the remaining dialog controls: the clear button empties the field, and both the back arrow and a tap on the root dismiss the dialog. A fourth lambda handles a pick from the search list. It dismisses the dialog, returns RESULT_OK with `arg_price_book_id` when the picked id differs from `currentPriceBookId`, and otherwise returns RESULT_CANCELED before finishing.

The need is consistency and separability rather than a defect. `SelectUserActivity` is moving away from `RealmResults`, `ContextCompat` and `RecyclerItemClickListener` toward the project's own `DataList`, `ColorUtils` and callback types. This picker should follow the same pattern, so the search behaviour needs to become standalone handlers that take the activity, rather than closures buried in `onCreate`. I will switch the fields to `DataList`, the listener to `ChangeListener`, and the divider drawable lookup to `ColorUtils`. Each of the five inline handlers becomes its own class built with `this`.

I could keep the lambdas and only change the field types, but that leaves the search logic tied to `onCreate` and differently shaped from the sibling screens. I prefer one small handler per control because each one is trivial and reads the activity's public fields (`searchDialog`, `searchEditText`, `clearSearchButton`, `priceBooks`, `filteredPriceBooks`, `searchAdapter`, `currentPriceBookId`). Those fields are already public, so the handlers need no new accessors.

Several Realm, action-bar, Snackbar, layout-manager and fast-scroller calls go through short method names whose meaning is unclear from here. Examples are `realm.j()` before the sort and in `onRvItemClick`, `Y`/`D0` for adding and removing the realm listener, and `b`/`o0`/`n` around the default price book write. I have to check each against its declaration so that the semantics match the calls they replace. In particular, the sort must still be ascending on `nameUnsign`, and the transaction must still begin, upsert and commit. `onRvItemClick` now reads through `RealmResultList` and its `collectionOperator`, so I need to confirm that `priceBooks` really is that type at runtime.

The edge cases are the two result paths. Picking the already-current price book must give RESULT_CANCELED, and picking another must give RESULT_OK with the id, from both lists. The search pick must also still dismiss the dialog first. The filter must stay accent- and case-insensitive on trimmed input. Empty text should still match everything and hide the clear button. `filteredPriceBooks` is handed to the search adapter before any text is typed, as before. I should confirm the adapter still copes with that initial value. In `onDestroy`, the list listener and realm listener must both still be removed before the realm closes.

A test should open the picker with an invoice and then cover the result paths. It should tap a main-list row with a different id and expect RESULT_OK carrying `arg_price_book_id`, then tap the current one and expect RESULT_CANCELED. It should type an accented, mixed-case fragment and check that only matching names appear. Picking from those results should produce the same two outcomes. Finally, it should check that clear empties the field and hides its button, and that the back arrow and a tap on the background each close the dialog.